In the register screen's submit handler, each request branch reads the password field and the SMS code field into locals named only `et` and `et2`. Nothing in those names says which field is which. This matters most in the safe-password branch, where the password is sent under `safe_password` instead of `pwd`, so a swapped field would be easy to miss in review. I want the locals in every branch to name the field they hold, so the request-building code can be checked at a glance. The requests sent must stay exactly the same.

Today the handler compares `registerType.element` against string values and builds a `LinkedHashMap` for each flow. Every branch does the same steps. It puts `phone` from `activity.getStringParam("phone", "")`, looks up `ViewIds.loginPsdEt` and then `ViewIds.codeEt` through `activity.findViewCached`, runs `checkNotNullExpressionValue` on each, and puts the text under a key. That key is `pwd` or `safe_password` for the first view and `msg_code` for the second, and `msg_id` is added after. The differences come at the end of each branch. Registration ("1") adds `invite_code`. The safe-password flow ("2") adds the session token. The login flow ("3") calls `loginPsd` on the presenter if it is non-null. One further branch calls the modify-password presenter without a null check.

The problem is only readability. `et` and `et2` carry no meaning, and each branch repeats them, so a reader has to look back at the `ViewIds` argument every time to know whether a value is the password or the code. The assertion labels already say "loginPsdEt" and "codeEt". The variable names should tell the same story.

I plan to rename the locals to `passwordEt` and `codeInputEt` in all four branches and change nothing else. Each branch declares its own pair inside its own `if` body, so reusing the same two names across branches is fine, just as `et` and `et2` were. I'm leaving the duplication alone. Pulling the shared field reads into a helper is tempting, since all four branches repeat them, but that would change the structure, and the branches differ in key names and in their calls at the end. That work belongs in a separate change. I'm also not touching the `checkNotNullExpressionValue` label strings. They name the views, not the locals, and they are already accurate.

The safe-password branch is where a wrong rename would actually cause harm. The value from the password field must still go under `safe_password`, and the code field must still go under `msg_code`. I'll check that each renamed variable sits in the right `map.put` call and that insertion order stays the same, because the `LinkedHashMap` keeps key order in the request. The missing phone parameter still falls back to the empty string, the first branch still calls its presenter without a null check, and the login branch keeps its null check. Those are odd, but they are outside this rename and I'm not changing them.

Nothing else in this file has to move. Other classes are getting the same kind of naming cleanup alongside this one, for example `VideoPublishAction`, `RankFragment` and `TaskProgressFragment`, but none of them depend on these local names. I should still make sure no other code in this file refers to `et` or `et2` in a scope where a leftover name would now be undefined or pick up the wrong value.

A test should pin down that behavior is identical. For each of the four register types, fill the password and code fields with distinct text and capture the map handed to the presenter. Assert the exact keys, their order and their values: `pwd` or `safe_password` carries the password text, `msg_code` carries the code text, and `msg_id`, `invite_code` or `token` appear only where they did before. A case where `phone` is missing should still produce an empty `phone` entry. Using distinct values for the two fields is what would catch a swap.